Passing a Message between screens or saving it in a Bundle can crash when some of its flags or numbers were never set, for example when the server JSON leaves out a key. Parceling should accept a missing isFrom, isTo, userId, messageId or status and bring it back as missing, while set values still come back unchanged. Delivery, DeliveryPreference and LoginResponse need the same fix.

Right now writeToParcel in Message writes isFrom and isTo as one byte each through a ternary, and userId, messageId and status with writeInt. The constructor reads them back with readByte != 0 and readInt. If these fields are boxed, which the nullable design suggests, a null value is unboxed on write and throws NullPointerException. Even when nothing throws, the primitive path can't express "unset": a missing flag comes back false and a missing number comes back 0. I could add defaults in toObject, but that would hide the real difference between absent and false or zero. Writing each flag and number with writeValue and reading it back with readValue, cast to Boolean or Integer, keeps null as null. Boolean.class.getClassLoader() is enough for these built-in types.

writeValue puts a type tag in front of each value, so the writer and the reader must change together and keep the same field order. Strings stay on writeString. The other parcelables get the same treatment. A test should parcel and unparcel a Message with all of these fields null, then one with all of them set, and check that every field comes back equal, including the strings that follow.